The wait helper in LeadStudyHomeActivityTest times out whenever the screen's result depends on main-thread work posted with a delay. It drains only work that is already due. Waits should also let that delayed work run, so these tests pass reliably instead of failing with "timed out".

Right now waitFor loops up to 1000 times. Each pass sleeps 10 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only the messages due at the looper's current clock. Thread.sleep probably does not move that clock, so anything posted with postDelayed (a debounce, an animation step, a delayed adapter refresh) never becomes due. The condition stays false until the loop gives up. I could make the helper post with no delay or switch looper modes, but that changes behaviour outside this helper.

Calling idleFor(Duration.ofMillis(10)) instead keeps the loop's shape and advances the scheduler by 10 ms on each pass, running whatever falls due. The simulated clock then moves alongside the real sleeps, about 10 seconds over the full 1000 passes. Work delayed longer than that still times out, which seems acceptable. This needs a java.time.Duration import. Callers that relied on idle() not advancing time probably deserve a look. A test should pin that a condition set only by delayed main-thread work becomes true inside waitFor.